Every test that opens a category from a view-all screen repeats the same steps: wait for the category list to fill, click a row's tile, and follow to the category screen. The wait is hardcoded to exactly three visible rows, so any change to the stub's category count breaks every one of these tests. I want one shared way to pick a category by row, and a wait that doesn't depend on a fixed count.

Right now ReelsShortsTest, like the status, wallpaper, live-wallpaper and lyrics tests, grabs the recycleview on ViewAllRingtone and waits until it has an adapter and a child count of exactly 3. It then clicks the shivji view inside the chosen row and calls Backend.follow to get the category activity. The copies differ only in the row index and the target class. The literal 3 ties every test to how many categories the stub currently returns. If that number changes, each copy either times out or clicks too early.

I'll add a generic helper to Backend that takes the ViewAllRingtone, a row index and the expected activity class, and returns the followed activity. It belongs in Backend because waitFor and follow already live there. That means Backend needs to import ViewAllRingtone. Instead of a fixed count, the wait requires an adapter, a child count equal to the adapter's item count, and at least one child. That last check keeps an empty list from passing too early. If a test asks for a row beyond what is laid out, getChildAt probably returns null and the test fails at the click. That is acceptable. Every call site then becomes a single line, and each test keeps its own later assertions on intent extras and grid sizes.